The tool screens (tool list, GoDoctor, GoConfig, WiFi tool, terminal) have no automated tests that exercise them against a connected printer. Each screen test should be able to get to a connected tool list, or straight into one tool, without repeating setup. That way regressions in printer talk get caught.

AppTestBase already owns the fake printer and a waitFor helper that spins the main looper, and it probably has a follow helper for moving to a started activity. But every screen that talks to the printer needs the same preamble. It sets Main.type to LAN, points Main.printerAddress at 127.0.0.1, builds Main and calls connectToPrinter, then opens ToolList. Copying that into each new test class would drift.

I'll add a connectedToolList helper in the base class that does this preamble. It asserts the connect succeeds so a broken socket fails loudly, and it clears what the printer received so the connect handshake doesn't pollute byte assertions. An openTool helper taps a ToolList button and follows into the started activity, typed by class. A test can then assert exact command text such as the "^G…\r\n~S,SENSOR" sequence.